The login permission listener reads and writes the login screen's storage and settings notice counters straight through the activity's public fields, unlike the other callbacks that are moving to a single access path. This should be made consistent so those fields can be tightened later. What the user sees on a permission denial must not change.

Right now LoginPermissionListener touches `activity.storageNoticeRetries` and `activity.settingsNoticeRetries` directly. On a denial that is not permanent, if the storage counter is not -1, it sets it to -1 and shows dialog 101. Otherwise it sets the settings counter to -1 and shows the settings dialog, which the comment says is 102. A permanent denial only resets the settings counter and offers the settings dialog. LoginActivity is getting a set of static accessors that take the activity as their first argument for the callbacks in app.ui.callback. StoragePermissionListener is switching to them too. I'll use `getStorageNoticeRetries`, `setStorageNoticeRetries` and `setSettingsNoticeRetries` rather than adding instance getters, so every callback reaches the activity the same way.

The key detail is the shared counter. StoragePermissionListener uses the same `storageNoticeRetries`, so the retry dialog appears only once across both listeners. The read, then the set to -1, has to stay in that order and hit the same field. Otherwise both listeners could show their first-time dialog. A test should check three things. The first denial shows 101 and leaves the counter at -1. A later denial from either listener goes to the settings branch (102 here, 1002 in the storage listener). A permanent denial sets the settings counter to -1.